Wget leaks streams: the reader opened from the URL, and the file writer in the filename variant, are not closed if the copy fails. Invoked with just a URL and no output filename, main fails instead of printing its usage hint. Streams should always be released, and a short argument list should get the usage hint.

In main, the guard is args.length > 0, yet the block reads two arguments, url and fn. A single argument therefore indexes past the end of args and throws instead of falling through to the usage hint. Raising the check to > 1 means fewer than two arguments leave url and fn null, so the existing usage path runs. The javadoc needs its "no arguments" wording changed to "fewer arguments" to match.

Both get overloads open a BufferedReader with openStream() and never close it, and get(String) closes its FileWriter only on success. I will use try-with-resources rather than finally blocks, as the related jar-writing code is being moved to. In get(BufferedWriter) only the reader belongs to the method. The writer comes from the caller and stays open, as its javadoc says. A test should check that a single argument reaches the usage hint without an exception, and that a caller's writer is still open after get(wr) returns.